After the settings screen is recreated, for example after rotation or after the process is restored, the logout flow that returns with request code 3 does nothing useful. The settings fragment reference is lost, so the activity either crashes or cannot reach the fragment to log out. After recreation the activity should still find its restored main settings fragment and log out reliably.

In onCreate, SettingsActivity only assigns settingsFragment when savedInstanceState is null, where it creates a new SettingsMainFragment and adds it to fl_settings_fragment_container. On recreation the fragment manager restores that fragment, but the field stays null and only showingSettings is read back. onActivityResult then calls settingsFragment.logout() for request code 3 with no guard, which dereferences null after recreation. The comment already claims that null checks allow for this, but this path has none. So there are two problems: the reference is never recovered, and the logout call is not protected.

I will recover the reference by asking the support fragment manager for the fragment currently in the container and keeping it only if it is a SettingsMainFragment. The container may hold the notifications view instead, and in that case the field should stay null. Creating a fresh fragment would duplicate the one the manager restores, so I am not doing that. I will also add a null check before logout() and update the comment to match. A test should recreate the activity, deliver request code 3, and check that logout reaches the restored fragment without crashing, including when the notifications view is showing.